The coupon section in the order update screen breaks against the current coupon model and adapter. `CouponsBranchModel` now exposes its coupons differently, and `CouponAdapter` now expects its item-diffing behaviour to be supplied when it is built. The holder should keep working with these types: hide the horizontal list when there are no coupons, and show it with the coupons and the explanatory caption when there are some.

Right now `CouponSectionHolder` builds `CouponAdapter()` lazily with no arguments and reads `data.couponsValue`. The holder sets the list to GONE, and if the coupons are non-empty it makes the list visible, submits them, and sets the secondary text to `coupons_products_for_which_the_coupons_is_valid`. Alongside this, the model field is probably being renamed to `coupons`, and the adapter probably now takes a diff callback in its constructor. Either way, this holder has to follow. The visibility reset-then-show logic and the lazy reuse of the adapter, layout manager and decoration across binds stay exactly as they are.

For the diff callback I'll reuse the existing `CityItemDiffCallback` and pass 19. It is unclear what that argument means, so I need to check what it controls and whether this shared city-list callback really compares coupon items correctly. If it doesn't, `submitList` could skip updates or animate rows incorrectly. Other callers of `CouponAdapter` and readers of `couponsValue` probably need the same update. A test should bind a model with null, empty and non-empty coupons and check the list's visibility, the submitted items and the caption text. It should also rebind with changed coupons to confirm that the diffing refreshes the rows.